The FOTA icon update receiver is hard to read and partly inconsistent. Method parameters and locals reuse the names of the class's own fields, so it is unclear whether code touches the field or a local copy. One branch of the boot-time icon-version check compares against a hard-coded 1 instead of the class's icon-version constant, so a future version bump would not reach that branch. The receiver should behave the same as now, with clear names and a version check that follows the constant. That way the next change to this code does not quietly hit the wrong object.

On boot, `onReceive` takes parameters named `mContext` and `mIntent`. These match the field `mContext`, and the method then does `this.mContext = mContext` to copy one into the other. It works, but every other use of `mContext` in that method reads the parameter, not the field, and that only happens to be correct because both refer to the same object once the assignment runs. I'll rename the parameters to `context` and `intent` and use them for `getSystemService("persona")`, `getPackageManager()` and `getPackageName()`. The logging and the `ACTION_BOOT_COMPLETED` check keep the same behaviour.

The more serious shadowing is in the shortcut-processing block. A local `PackageManager mPackageManager` is built from `createPackageContextAsUser(...)` for the shortcut's own persona id, and it hides the field `mPackageManager` that `onReceive` fills from the boot context. The comment above it says this per-persona manager matters because each entry may belong to a different persona. Anyone editing the surrounding code could easily read `mPackageManager` as the field. I'll rename the local to `userPackageManager`.

The rename has to reach every use inside that scope. I count three: the `getInstalledApplications(0)` loop, the `getLaunchIntentForPackage` call on the matched package, and the later `getLaunchIntentForPackage(mNewPackageName)` call in the replacement-package branch. If I miss the last one, it still compiles. The name would then quietly bind to the field, and the launch intent for the new package would be resolved for the boot user instead of the shortcut's persona. That is exactly the bug this cleanup is meant to prevent, so I'll check every `mPackageManager` reference between the declaration and the end of the try block. The local `Intent mIntent` variables inside the loop no longer sit next to a parameter of the same name, which also helps. I'll leave their names alone to keep the change small.

In the version check, one branch calls `updateKnoxShortcutIcon()` when `knoxIconVersion != 1`. The class already has `KNOX_ICON_VERSION`, and that branch should compare against it. Today the two agree only while the constant's value equals 1, and I should confirm that it does. If so, the switch changes nothing now, and it makes the branch follow the constant whenever it is bumped. The alternative of leaving the literal in place and adding a comment would still break silently on the next bump. If the constant is not 1, this becomes a real behaviour change that I need to call out.

In the DPI calculation, `(float) targetIconSize / (float) stdIconSize` casts twice. One cast on the numerator is enough, because Java promotes the divisor to float and the division stays floating-point. The existing comment about keeping the fraction and truncating only the final dpi still holds. The result is identical, including the comparison against `DisplayMetrics.DENSITY_LOW` and the thresholds after it.

For tests, I want boot-completed coverage of the branch that used the literal: a stored icon version different from `KNOX_ICON_VERSION` should trigger `updateKnoxShortcutIcon()`, and a matching one should not. I also need a case with shortcuts in two different personas, where the launch intent for both the original package and a replacement package is resolved through that persona's package manager. Finally, a DPI case where `targetIconSize / stdIconSize` is fractional should give the same density bucket before and after.